The medical will screens, and the next-of-kin screens beside them, no longer build against the current network layer. The view models accept header maps whose values may be null. The repository passes named arguments to the API interface that it does not declare. Header maps should hold only non-null values along the whole path from view model to API call. Each repository call should use the argument names the API interface actually defines. Medical will creation, witness, reminder, PDF and decision-maker requests should compile and send their headers as before.

Every public function in MedicalWillViewModel takes `headerRequest: Map<String, String?>` and passes it straight to a MedicalWillRepository method, along with the matching LiveData. Examples are getWitnessData, createMedicalWillQuestion, postWitnessData, resignMdm, getMedicalWillPdf and the decision-maker calls. The ViewModel does nothing with the map itself. The repository wraps each call in a DataFetchCall and calls ApiServices, whose header parameters are declared as `@HeaderMap ... Map<String, String>`. So the nullable value type at the top of the chain does not match the non-null type at the bottom. The repository methods probably declare `Map<String, String>` as well, the way ConnectionRepository does, and in that case the ViewModel calls do not type-check.

There is a second, separate break inside MedicalWillRepository. Its calls use named arguments such as `headers = header` and `param = request`, but the ApiServices methods no longer use those names. createMedicalWill expects `headerRequest` and `request`. createReminderForMedicalWillDecisionMaker expects `headerRequest` and `role`. createWitnessData uses `header` and `request`. getMedicalWill uses `headerMap`. getMedicalWillPdf, getWitnessData and postWitnessData use `headerRequest`. Kotlin matches named arguments by name, so each of these calls fails to compile, regardless of the map type.

I could make everything nullable instead, widening the repository and the ApiServices header maps to `String?`. I am rejecting that. As I understand Retrofit, a null value in a `@HeaderMap` map throws an IllegalArgumentException when the request is built. A nullable type would only move the failure from compile time to a crash at run time. It is better to narrow the ViewModel to `Map<String, String>` and make callers prove their values are present. The same narrowing applies to NextOfKinViewModel, which has the same `String?` pattern across fetchKins, addNextOfKin, updateKinStatus, markAsPassesAway, promote, remindKin, resign and the others. For the named arguments, I change the repository call sites to use the names ApiServices declares, rather than renaming the interface parameters. Other repositories probably depend on those interface names already.

The main edge case is at the callers. Fragments or activities probably build these header maps from stored values such as a token, and those values may be nullable. Each call site needs a look. Where a value can really be missing, the caller has to either skip the request or supply a default, and it must not pass null down the chain. postWitnessData mixes a named `headerRequest = header` with a positional `request` after it. That still compiles, because the positional argument stays in its declared position, so I can leave it as is. The shared LiveData is unchanged: postWitnessData still writes into createWitnessDataResponse, as its doc comment says, and createMedicalWillQuestion and resignMdm still share createMedicalWillResponse.

Elsewhere in ApiServices, nullability goes the other way where null is actually meaningful. The connectionPending query map becomes `Map<String, Int?>` in both the interface and ConnectionRepository. The `search_text` query becomes `String?`, and Retrofit drops a null `@Query` value. Two notification `@Body` parameters become nullable. Those are separate from the header change but belong to the same cleanup, which lines up declared types with what callers really pass.

For tests, the first check is that the module compiles. Beyond that, a ViewModel test with a fake MedicalWillRepository should confirm that each function passes its header map and request through unchanged and targets the documented LiveData. It should cover postWitnessData writing to createWitnessDataResponse and remindKin writing only to remindKinResponse. A repository test against a mock server should confirm that headers from the map arrive on the request for endpoints such as "medicalWill/create-medical-will" and "zenlaTo/witness".